The multi-thread downloader leaks resources. The probe connection that reads the video size is never closed, and the file handle stays open if setting the file length fails. A failed retry can also reuse a stale file size from an earlier attempt. Downloads should release every connection and file handle, and each attempt should start from a clean size.

In prepareDownload, the HttpURLConnection is declared inside the try block. That means no catch or finally can disconnect it, so every prepare call probably leaves a socket lingering. video.fileSize is also never reset on entry. If a previous attempt set it and this one fails before reading the size, later code could size the RandomAccessFile from the stale value. I'll reset fileSize to 0 first, hoist the connection out as null, and disconnect it in a finally. The null check covers a failure in openConnection itself.

In the download path, raf.setLength can throw, and then raf.close is skipped. A nested try/finally closes the file without changing the outer catch. I'm not using try-with-resources, which probably doesn't fit the targeted Android/Java level. Tests should check that disconnect runs when getResponseCode throws, that fileSize reads 0 after a failed prepare, and that the file is closed when setLength fails.